The flag that records the user's choice of imperial units (ft, lb, psi) is named `metricselected`, the opposite of what it means. When it is true, the pump calculators show lb/ft3, ft, ft/s2 and ft3/h or lb/h, and convert imperial inputs to SI before computing power. Anyone reading or changing these screens has to remember that "metric" means imperial, and that trap is likely to cause bugs. The flag should be named after what it records, everywhere it is set or read. How the calculators behave and what they compute must stay exactly the same.

The main module holds two booleans for the unit choice. `_siselected` is set from the SI radio button. The other is set from `_imperialradiobutton.getChecked()` in activity_create and goes true in `_imperialradiobutton_checkedchange`, yet it is called `_metricselected`. A doc comment even explains that imperial units are stored under that name because the calculators read it. In this calculator, every branch guarded by `_main._metricselected` switches the labels to lb/ft3, ft, ft/s2, ft3/h or lb/h. The branch that starts with the comment "imperial inputs are converted to SI units first" is guarded the same way. The name says metric while the code treats it as imperial.

This is only a naming problem. The logic is consistent, because every reader treats the flag as "imperial chosen". The cost is in comprehension. Someone adding a metric-only path would reasonably test `_metricselected` and get the imperial branch. So I will rename the flag to `_imperialselected` and leave every condition as it is.

I considered keeping the old name and adding comments. That is what the existing doc comment does, and it clearly has not made the code easier to read. I also considered inverting the flag so that it really means metric. That would force me to rewrite every condition and the default in `_process_globals`, which raises the chance of flipping a branch by mistake. A straight rename keeps each truth value unchanged, so behaviour cannot drift.

The rename has to cover every reference at once, or the build breaks on an unresolved field. In the main module that means the declaration and its default of false in `_process_globals`. It also means the assignments in activity_create and in both checked-change handlers, and the doc comment, which becomes pointless and should go. In this calculator there are five guarded checks: the two label-setting blocks, the conversion block, and the two radio-button blocks that set lb/h and ft3/h. In the other power calculator there are the unit-label check, the two power blocks combined with `_processflagb` and `_processflaga`, and a code comment that names the flag. After that I will search the whole project for "metricselected", including layout scripts and any remaining modules, so that no stale reference survives.

The edge cases stay as they are. If neither flag is set, nothing in the four calculation blocks runs and stale eq2 strings remain. If both are set, the imperial blocks run last and win. The rename does not touch either situation, and the existing comment about this only needs its flag name updated. The defaults stay SI true and imperial false. `_processflagb` still defaults to true and `_processflaga` to false.

A test should confirm that the behaviour is identical in both modes. With imperial selected, the labels read lb/ft3, ft, ft/s2 and ft3/h, or lb/h when radiobutton1 is checked. For the other calculator, the worked example of 1000 ft3/h at 100 psi should still give 5.42 kW. With SI selected, the labels read kg/m3, m, m/s2 and m3/h. A grep for the old identifier should return nothing.